After pausing and resuming the countdown on this exercise screen, the resumed timer behaves differently from the one that starts when the screen first opens. When it runs out, it always speaks the exercise name and never plays the whistle, whatever the user chose in the whistle ("pito") and voice ("voz") settings. Also, nothing keeps hold of a running timer, so the screen has no way to stop it directly. The resumed countdown should follow the user's sound preferences just as the initial one does. Starting a new countdown should never leave an older one running.

Right now the screen creates its first CountDownTimer anonymously and calls start() on it without storing it anywhere. The comment in onTick admits this: with no reference, pause and cancel only set isPaused or isCanceled, and the timer notices on its next 100 ms tick and cancels itself. The resume button works the same way. It builds a second anonymous timer from timeRemaining. That timer's onFinish unconditionally calls ttsManager.initQueue with ejercicioName and never checks the "pito" or "voz" preferences before moving on to M5 with finishAffinity(). So a user who turned voice off still hears it after a resume, and a user who wants the whistle doesn't get it.

I'll add a countDownTimer field. Both the initial timer and the resumed one get assigned to it, and start() is called through the field. Before the resume handler builds a new timer, it cancels whatever the field holds, if anything. That way a quick pause and resume can't leave two timers counting down and both firing onFinish, which would start M5 twice. I'm keeping the flag check in onTick. It still works, and the field is an extra guard, not a replacement. I'll also trim the comment that says no reference is kept. The resumed onFinish will gate SoundPool.playWhistle on sharedPref "pito" and the TTS call on "voz", both defaulting to true. This probably mirrors the initial timer's onFinish, which I should confirm reads the same keys with the same defaults.

A test should check that after pause then resume, finishing the countdown plays the whistle only when "pito" is true and speaks only when "voz" is true. It should also check that resuming while the earlier timer hasn't yet cancelled itself leads to exactly one navigation to M5.